In UserFragment's login flow, the success and failure callbacks of ensureLogin each build their analytics map in a local named params2. The numeric suffix suggests a second map exists when there is only one, and that makes the code harder to read. The local should get a plain, descriptive name. Logged events and behaviour must stay exactly the same.

Right now the success lambda puts login_type into a HashMap called params2 and logs login_success. The failure lambda puts login_result_code (the throwable's message) and login_type into its own params2, logs login_fail, then shows the zx_toast_login_fail toast and logs a warning. The two maps live in separate lambda scopes and each lambda has only one map, so the suffix stands for nothing. I'm renaming both to params. This is the same kind of cleanup going on elsewhere, like item1, user1, rect0, textWidth2, and i/i1 in the pager callbacks.

Because each lambda has its own scope, the same name in both does no harm. I still need to check that nothing named params in the enclosing method is captured by these lambdas, since Java forbids a lambda local from shadowing an enclosing local. Event names, keys and the toast stay as they are. A test should check that the login_success and login_fail payloads carry the same keys and values as before.